The SOAP struct serializers compare the reader state against bare numbers: 1 for a start tag and 2 for an end tag. Readers have to remember what those numbers mean, and comments keep explaining it. The checks should name the states they test, with no change in behaviour.

In the createOrder request serializer, the code reads the first child. If reader.getState() == 1, it requires that child to be ORDER_TYPE_QNAME. If not, it throws unexpectedElementName with the expected and actual names. Last, it calls XMLReaderUtil.verifyReaderState(reader, 2), so a second child fails the end-tag check. The numbers are correct but hide their meaning. I'll use XMLReader.START and XMLReader.END in place of the literals. That probably has the same values, and I should confirm it before relying on it. A local constant or a comment would also work, but it would repeat in every serializer, so I'd rather refer to the reader's own names.

The same literals show up in the other struct serializers, such as the response, shipping-address, product XML, exception and order-id ones. I change all of them together, and I still need to search for any I've missed. Several comments there still say "state 1" or "state 2", and those may need rewording. Tests should cover the three cases that keep working: an empty struct leaves the member unset, a wrong first child throws unexpectedElementName, and a second child fails the end check.